The card-reading command-line tool turns the sector and block arguments into numbers separately for the LoadPSW step and again for the ReadBlock step. We want each argument parsed just once, so both steps plainly use the same sector and block values and a bad number is reported before the device is touched.

Right now ReadCard builds baKey from the hex key string. It then calls Integer.parseInt(args[1]) and Integer.parseInt(args[2]) inline twice: once as arguments to rf.LoadPSW and again as arguments to rf.ReadBlock. This duplication makes it harder to see that the authentication and the read address the same sector and block. It also means a malformed number only throws after the Longfly_RF instance has been created and the earlier steps have run. In that case CloseDev is probably never reached.

I'll parse both values once into iSectorNo and iBlockNo, right after the key bytes are built and before the device is created. Then LoadPSW and ReadBlock both take those locals. The return-code chain through show() stays as it is, and so does the final CloseDev. I'm keeping this to local variables rather than adding a helper, since it's a small main-style routine. A test should check two things: a non-numeric sector or block fails before any device call, and valid input passes identical sector and block values to LoadPSW and ReadBlock.